When a background task started with the UI-lock helper throws, the "request processing" spinner dialog stays on screen forever and blocks the UI. Whether the task succeeds or fails, the spinner should be hidden so the user can keep working.

Right now `runInBackgroundWithUILock` shows the alert, starts a thread, calls `task.run()`, and only afterwards queues `Platform.runLater(alert::hide)`. If the task throws, the exception escapes the thread before the hide is scheduled, so the spinner is never dismissed. Wrapping the run in try/finally with the hide in the finally block fixes this. It keeps the hide on the FX thread and still lets the exception propagate on the worker thread, so nothing gets swallowed. Catching and logging inside the helper would be the other option, but that changes the error behaviour for callers. The popover `onHidden` handler has a related ordering bug: a stale popover being hidden can clear the reference to a newer one. So I'll only null `activePopOver` when it is still that same popover.

For the test I'll add a DesktopAppTest case in the same order slot as the about test, because it relies on `aboutPane` being available. The test builds the spinner on the FX thread, runs a task that throws `IllegalStateException`, and waits until the spinner stops showing.